The hall and room metrics (pre and real socket connect and disconnect, the delayed restart-app disconnect events, first room entry time, and room frame) still go through a room-specific metric entry point. That path passes attribute maps under different names, insights in one place and extInfoMap in another. These events should go through the project's common trace metric recorder, the same way other custom metrics are reported. Every scene name, value and attribute must stay exactly as it is now, so that dashboards built on these events keep working.

Every reporting function in HallMetricTrace currently calls TraceMetricManager.recordRoomCustomizeMetric with a value, a CommonParams built from a Scene.Custom name, and sometimes an attribute map. The connect and disconnect events always send 0.0, as the existing comment explains, so each record counts one event. The first-enter event sends the duration as a double. The frame event sends the caller's value. The attributes are passed under two different parameter names. reportPreConnectSocket uses insights for battery and charging, and reportRoomFrame uses extInfoMap for the page tag. That mismatch suggests the room-specific entry point has drifted, or has more than one overload. It is one reason to stop relying on it.

I want every call in this object to go through the shared recorder in metrics.trace. That means TraceMetricRecorder.recordCustomizeMetric with value, commonParams and a single extra parameter for attributes. I could keep a thin wrapper in TraceMetricManager that forwards to the shared recorder. But that keeps the room-specific name alive, along with its inconsistent parameter names, and nothing in this file needs the indirection. Calling the recorder directly from each function is simpler, and it leaves one way to attach attributes.

For the events that carry no attributes, I pass extra = null explicitly. The signature probably has no default for extra, and I still need to confirm that. Even if it does have one, spelling it out makes every call site look alike. It also makes it obvious which events carry attributes. Only two do: the pre-connect event with battery and charging, and the frame event with page. Both maps move under extra with the same keys and the same value formatting. Battery stays a string with a percent sign appended, and charging stays "1" or "0".

The rest of each function stays as it is. The preConnectCount and realConnectCount atomics are still incremented or decremented before logging. The TraceLogger messages are unchanged. The two restart-app reports still run in MainScope().launch(Dispatchers.IO) after delay(5_000). The guard in the first-enter report still logs a warning and returns early on an invalid duration, so nothing is recorded in that case. All scene strings stay the same: room.socket.pre.conn, room.socket.pre.disconn, room.socket.real.conn, room.socket.real.disconn, room.socket.pre.disconn.restartapp, room.socket.real.restartapp, room.first.enter and room_frame. I have to keep these exact, because downstream queries probably key on them.

Outside this file, I need to check whether anything else still calls recordRoomCustomizeMetric. If nothing does, it can be retired later. I also need to check that the module declares a dependency on whatever provides metrics.trace. The unrelated ParamConfig rename elsewhere, where aiNs becomes aiDenoiseIsOpen, is not related to this routing work.

A test should stub or capture calls to the shared recorder and pin down a few things. Each report function should produce exactly one record with the expected scene name and value. The pre-connect record should carry battery as "80%" for an input of 80, and charging as "1" or "0". The frame record should carry page set to the tag. The no-attribute events should pass null as extra. The first-enter report should record nothing for an invalid duration. For the restart-app functions, the test should advance a test dispatcher past the five-second delay and confirm that the record happens only after it.